Spread thumbnails sometimes come out wrongly sized. When a view shows two pages, a page's image can be scaled to the other page's dimensions. Single thumbnails can get a margin computed from a stale width instead of the current page's. Also, when a two-page thumbnail leaves the screen, only one of its pending image decodes is cancelled, so the other's callback can still reach a detached view. Each thumbnail should be scaled to its own page's size, margins should reflect the page being shown, and every outstanding decode should be cancelled on detach.

Today loadPage reads the page size through getBitmapSize, writes it into the bitmapWidth and bitmapHeight fields, and then starts a BackgroundTask that calls createThumbnail on the io scheduler. createThumbnail does not get the size it was started for. It reads bitmapWidth and bitmapHeight off the view whenever the background work actually runs, and its own doc comment admits that a later loadPage on the same view changes the target size. The handle returned by subscribe goes into pendingLoad, and onDetachedFromWindow disposes that one handle.

loadPage takes a viewId, and it probably gets called for Ids.leftImageView as well as Ids.imageView when a spread is shown. In that case the second call overwrites bitmapWidth and bitmapHeight before the first decode has scaled its bitmap, so the first page can be scaled to the second page's dimensions. The second call also overwrites pendingLoad, which orphans the first handle. On detach only the last decode is disposed, and the other can still deliver its result into an ImageView of a view that has gone away. There is a third, separate problem in the single-page setup path. applyMarginForWidth is called before loadPage, but the comment there says it reads the bitmap width already stored on the view. At that moment the stored width is whatever the previous bind left behind, or the initial value.

I could serialize the loads or keep per-side width fields, but the simplest correct fix is to capture the size at the moment loadPage reads it. The pageSize local is already there, so I pass pageSize.width and pageSize.height into createThumbnail as parameters and scale to those. The decode then no longer depends on shared mutable state. I keep the fields being written, because the existing comment says later calls read them through getBitmapWidth, and the margin code depends on that. I will update the createThumbnail doc comment so it says the target size is fixed per call, and I will drop createThumbnail from the note about who reads the stored size.

For cancellation I add a second private handle for the left image. loadPage stores the handle in that field when viewId is Ids.leftImageView and in pendingLoad otherwise, and onDetachedFromWindow disposes both with the same null and isDisposed checks. pendingLoad stays public, so any outside reader keeps seeing the right-hand or single handle. Whether other code inspects pendingLoad for the left side needs a look. For the margin, I move the loadPage and bindClick calls above the margin block so applyMarginForWidth sees the width for this page. The existing comment says the size is stored even when the load is skipped, so the width is set before the margin runs even in that path.

A few edge cases. If a loadPage call for a side happens while an earlier decode for the same side is still pending, the old handle is still just overwritten and not disposed. That is the same as before and outside this fix. Because createThumbnail is public and final, its signature change will break any callers outside this class, so I need to search the project for them. The casts to int from the long width and height are unchanged.

Tests should pin down three things. First, two loadPage calls with different page sizes, one for each image view, each produce a bitmap scaled to their own page's size, regardless of the order the io work runs in. Second, detaching after a two-page bind disposes both handles. Third, in the single-page setup the margin is computed from the current page's width and not from a previous bind's.